The base view-model fragment still names the view-model class by an unclear type alias and updates the current selection observer through a cryptic one-letter call. Other fragments are moving to readable Kotlin types, so this base class should do the same for maintainability.

Right now the BaseViewModelFragment constructor stores the result of N5.r_2.a(MainViewModel.class) in a local typed as N5.d_2. That type is unclear to anyone reading it. Sibling fragments such as TagsEditingFragment and WelcomeFragment, along with ViewModelInitializer, are moving to kotlin.reflect.KClass for the same value, and this base class should match them. In the resume path, the code pushes the SelectionObserver into mainViewModel.currentObserver by calling k(...). The intent there is plainly to set a value, so setValue says what the call does.

Behaviour should stay the same. The same reflection call produces the same object, only the declared type changes. I still need to check that currentObserver's type exposes setValue with the semantics k had, probably a LiveData-style setter that has to run on the main thread. I also need to confirm that nothing downstream relies on the old N5.d_2 signature. A test should check that after resume, currentObserver holds the fragment's SelectionObserver.